Access control keeps using stale role data after a node reloads its in-memory tables. When another node triggers a ReloadTable for AppUserRoles or the role tables, this node still answers permission checks from the old rows. Granting a role then has no effect until restart, and a revoked role goes on granting access. Permission checks should always reflect the currently loaded tables.

AccessControlHelper resolves a user's actions by selecting AppUserRoles rows by AURAUId, then RoleActionMappings by RAMRMId, and it looks up RoleMasterBean by RMId through selectSingleRow. It does all of this through the fields appUserRolesTable, roleActionMappingsTable and roleMasterTable. These are probably captured once, when the helper is set up. If MemoryDBManager.reloadTable builds a fresh table object rather than refilling the old one, those fields keep pointing at the replaced table. The existing test hid this, because it called addRow on the table it got from MemoryDBManager. I suspect that only worked because getTable happened to return the same instance the helper already held. I should confirm how reloadTable swaps the table.

The fix is to fetch each table from MemoryDBManager.getInstance().getTable(...ENTITY_NAME) at the point of use, not to cache it. Re-pointing the fields on every reload would couple the helper to reload events. The lookup costs very little by comparison. getRoleMasterBean still returns null when a MemoryDBException is thrown, so getActions skips that role. The cached fields may become unused and can probably go, but other methods may still read them, so that needs a look.

The test should reloadTable("AppUserRoles") and not addRow, and check that the GUI resource list includes refcodevalues.html. It should then set AURRecordVersion to 0 in the database, reload, and expect "1|Access denied." from SaveRefCodeValues.